When the selected round number `myOrder` is zero or negative, this fragment indexes `MyLib.lottoHistory` at `myOrder-1` and crashes with an out-of-bounds exception. Such a round should be handled the same way as a round with no draw result yet, without crashing.

In two places the fragment fills `nlotto` from row `myOrder-1` of `MyLib.lottoHistory`. The guard is only `myOrder<=MyLib.lottoHistory.length`. That covers rounds past the end of the table. It does nothing for `myOrder` values of 0 or below, which produce a negative index and throw. Per the existing comment, the rest of the code already treats `nlotto[0]==0` as "no draw result yet". So the right fix is to make a non-positive round leave `nlotto` at all zeros, the same as a too-large round.

I will add a lower bound, `myOrder>=1`, to both guards. This is simpler than clamping `myOrder` or validating it at its source. It also keeps the fallback path that already works. Both copies of the check need the change, or one path still crashes.

A test should cover `myOrder` of 0 and -1 and confirm that `nlotto` stays all zeros without an exception. It should also cover 1 and `lottoHistory.length`, to confirm the boundary rows still load.